Some schedule-message model classes, AddScheduleMsgReqModel, GetScheduleMsgResModel and ScheduleMsgModel, now live in the com.ixvono.business.model.schedulemsg package instead of the old com.welravio.rcs one. Code that uses them must resolve the new location so the project compiles and scheduled-message requests keep working.

Right now this file imports AddScheduleMsgReqModel and GetScheduleMsgResModel from com.welravio.rcs.business.model.schedulemsg, next to their sibling classes. Those two types now come from com.ixvono.business.model.schedulemsg, so the old imports no longer resolve. The fix is to repoint just those two imports. The other schedule-message classes (AddScheduleMsgResModel, DelScheduleMsg*, GetScheduleMsgList*, GetScheduleMsgReqModel) plus ProfileModel, AvatarModel and LogF stay in their current packages, so their imports don't change. I'm not using a wildcard import from both packages, because the split would be harder to read and could make names clash.

The same change is needed in the schedule-message parsers and helpers that import GetScheduleMsgResModel and ScheduleMsgModel. I should search the project for any other remaining references to the old package. The class bodies should be unchanged, but I still need to confirm the moved classes keep the same fields and accessors. A build plus a round-trip parse of a get-schedule-message response would pin this down.